When the device starts with its clock not yet set, reading earlier than the plug-in's release day, the plug-in initialises against a wrong date and stays that way. Once the real time arrives, the plug-in should initialise again by itself.

Devices such as TV boxes often boot with a clock that reads some early date until network time syncs. DataPluginDelegate initialises once, so anything that depends on the current time is probably computed from the bogus date and never corrected. The release day in getVersion(), 2018-04-24, is a safe lower bound: a clock that reads earlier than that cannot be right. I'll add a small background Runnable that returns at once when the clock is already past that instant. Otherwise it sleeps in 2-second steps until the clock passes it, then calls the delegate's reinit(). If interrupted, it gives up quietly and does not reinitialise, so shutdown can stop it.

I'm choosing polling over listening for a time-changed broadcast. Polling needs no registration with a context and no cooperation from the host, and a thread that is mostly sleeping costs little. Still to do: start the task on a background thread during init, make sure reinit() exists and can safely run a second time, and interrupt the thread in destory(). A test should pin three things down. With the clock before the date, reinit happens once the clock moves past it. With the clock already past, nothing is rerun. An interrupt ends the task without reinitialising.